The order-row query callback in ru.caldezo.chat.internal still relies on the project's own connection, statement and callback wrappers. Neighbouring database callbacks are being moved onto the standard AndroidX SQLite driver interfaces and Kotlin's function type. This class needs to work directly on an androidx.sqlite connection, so the database layer can hand it the real connection without an adapter.

Its observable behaviour must not change. It should bind the project scope and then each id in order. It should read local orders in mode 0 and stage timings in every other mode, with the same null handling and type narrowing as today.

OrderRowsQuery implements ValueCallback, and its invoke takes an Object that it casts to SqlConnection. It calls prepareStatement with the stored sql and binds projectScope to parameter 1 with bindString. It then binds each entry of ids from parameter 2 upward. Column indices are resolved by name through ChatScreenUtils.getColumnIndexOrThrow before stepping. Each row is read with getString, getLong and isNull. In mode 0 the rows become LocalOrderEntity; any other mode builds OrderStageTimingEntity. The statement is closed in a finally block.

The driving need is consistency. SqlOperation, WorkDatabaseUpdate and DatabaseQueryFunction are all switching to Function1 and to androidx.sqlite's SQLiteConnection and SQLiteStatement. Whatever invokes these callbacks will probably pass a real SQLiteConnection and treat each callback as a Function1. If this class keeps casting to SqlConnection, that cast fails at runtime once the caller is converted. So this class has to move in the same step.

The mapping is mechanical, and I want it to stay that way. prepareStatement becomes prepare. bindString becomes bindText, and getString becomes getText. getLong, isNull and step keep their names on SQLiteStatement, so those calls stay as they are. I could add a thin adapter that implements the old interfaces over the new ones, which would touch nothing here. But that keeps two vocabularies alive and contradicts what the sibling files are doing. Switching the declared interface to Function1 is simplest, and invoke(Object) already has the matching raw signature.

The edge cases are unchanged, but they are worth keeping intact. The SQL must still have 1 + ids.size() placeholders. The column-lookup helper must still throw before any row is read. Some columns are still read without a null check: id fields, order_json, the first LocalOrderEntity column and the stage-timing keys. The boolean columns stay nonzero-is-true after narrowing to int. items_count stays narrowed from long to int. I also need to confirm that getText on a NULL column behaves acceptably where no isNull guard exists. That is no worse than before, but it is worth a look.

Other work follows from this. ChatScreenUtils.getColumnIndexOrThrow takes the statement as its argument, so it has to accept SQLiteStatement; I need to check and adjust that helper. Every caller that builds an OrderRowsQuery and hands it to a connection runner needs a look, to make sure it now expects a Function1 over SQLiteConnection. Once nothing implements ValueCallback, SqlConnection or SqlStatement any more, they can probably go. The imports here are the Function1, SQLiteConnection and SQLiteStatement imports, in the same style as the sibling files.

A test should run both modes against an in-memory database through the AndroidX driver. For mode 0, the test should insert local_orders rows with mixed null and non-null optional columns. It should include boolean flags stored as 0 and 2, and confirm both come out as false and true. The test should query with several ids and check that only matching rows for the given scope come back. For the default mode, it should do the same with stage-timing rows, checking that the nullable previous-stage columns and prep_seconds_to_ready map to null. A third case should drop a required column and assert that the lookup throws before any entity is built.